Tapping a "tel:" or "mailto:" link can crash the app when no dialer or mail app is installed. Other links should not be able to name a specific app component to launch; they should only reach apps that accept links from a browser.

Right now dial and sendMail call context.startActivity directly, so a missing handler probably surfaces as an uncaught exception. The general link path already routes through start with an error logger, which presumably catches that failure and reports it. So I'll send both methods through start, using ErrorLogger.getInstance() since they get no logger passed in. That keeps one place that handles launch failures.

In the other path, a URL beginning with "intent" goes through Intent.parseUri, and the page controls everything in the result, including an explicit component or a selector. I want that intent to act like a normal browser link. So I'll add CATEGORY_BROWSABLE and clear both the component and the selector before calling start. Clearing only the component isn't enough, because a selector could still pick the target. Plain ACTION_VIEW intents get the same treatment, which does no harm. A test should check that a parsed intent with a component and selector reaches start with both null and with the browsable category. It should also check that dial and sendMail log rather than throw when nothing resolves.